Storage keys such as "LOCALE_LANGUAGE" are typed out as raw string literals in the application class and repeated across several screens. A single typo would silently read or write a different preference. The language key should be defined once and referenced everywhere, so reads and writes cannot drift apart.

In the application class's startup logic, Hawk is initialised and then "LOCALE_LANGUAGE" is read with an empty-string default. If a language is stored, Lingver is initialised and told to apply it, and the value is written back. If nothing is stored, the device default language is used and persisted. The same literal is typed three times here. It also appears in the login, main and profile screens, and other keys like "IS_ONBOARD_TUT_READ" are handled the same way. Nothing ties these copies together, so a misspelling would only show up at runtime as a missing preference.

I am pointing every use at a shared key object in the constant package instead of adding a local constant per class. That gives one definition for all call sites. The key's string value must stay exactly "LOCALE_LANGUAGE", or existing users would lose their stored language. The language values themselves, such as "zh-TW", also need to move to the shared constants. A test should confirm that a value stored under the old literal still reads back through the new key.